The main wallpaper activity calls its ad helper and opens its rating screen through class and method names that say nothing about what they do. Some of those names are also unsuitable to ship in a codebase. This makes the ad flow hard to follow and risky to change. I want every ad call and both rating-screen launches in this activity to use descriptive names, with the comments matching. Behaviour must stay exactly as it is today. When the rating screen is done, it should send the user back to this main activity.

Right now this activity drives its ads through a class called `sexual`, with methods named `strict`, `prototype`, `shatrujit`, `raspberry`, `postings`, `impacted`, `gajendra` and `dwij`. `finishWallpaperSet` and the similar method below it open a screen called `lithium`. None of these names tells a reader anything, so I have to work out each method's role from how it is used. `prototype(this)` is always compared with `< 3`, so it is a per-user watch count. `shatrujit` takes the "abhisoka" string just before `raspberry` takes "worn" and the activity, so those two set the ad type and then initialise the ad. `postings()` gates the launch, so it is a readiness check. `impacted` takes the parsed first entry of "alabhya", so it launches the ad for a result. `gajendra` runs in `onDestroy`, and `dwij` receives every activity result. `strict()` runs in onCreate before the random roll, and it looks like a reset of an init counter.

I will rename these in place rather than wrap the old class in a friendlier facade. A wrapper would leave the unclear names alive underneath and add a layer that every call still passes through. Renaming the class and its methods where they are declared, then updating every call site here, gives one name per concept. The new names are `AdHelper` with `resetInitCount`, `getWatchCount`, `setAdType`, `initAd`, `isAdReady`, `launchForResult`, `destroyAd` and `onActivityResult`. The rating screen becomes `RateAppActivity`.

The conditions around these calls must not move. In onCreate and onResume, init still needs the watch count below 3, a non-empty "worn", and a non-zero "global" or "elaborate". In the dialog callback, "elaborate" has just been reset, so testing "global" alone still matches. The launch in the resume path still requires the readiness check, the count below 3, and `!alreadyCounted`. It also still sits inside the "dentist"/"global"/"elaborate" and `ratingCount < 1` guard. `Long.parseLong` on the first comma-separated entry of "alabhya" keeps its current behaviour, including throwing on the empty default. `onActivityResult` keeps forwarding everything and still does not call super. I will update the comment there and the Javadoc on `finishWallpaperSet`, since both name the old identifiers.

Outside this file, the helper class and the rating activity themselves need renaming, along with any manifest entry that declares the activity. The manifest and any other callers of the old names still need a look. Inside the rating activity, the branch that does not go elsewhere currently starts `limousine.class` before finishing, and it is unclear what that class is. It should return to `forever` instead, so the user comes back to the screen that opened it. That is the one spot where the target really changes, so I want to confirm nothing else relied on the old destination.

The rename only holds together if no call site is missed. A leftover reference to the old helper would stop the build, which is a useful check in itself. A missed manifest rename, though, would fail only at runtime when the rating screen is launched, so it deserves a manual look.

A test should pin down that `finishWallpaperSet` and its sibling start the rating activity, and that the counters they bump still increase by one. With a watch count below 3, a non-empty "worn" and a non-zero "global", onResume should set the ad type and initialise the ad. With a count of 3 it should do neither. `onDestroy` should destroy the ad. Finally, the rating screen's fallback branch should start this activity.